Tapping the arrow on an update row expands it even when its release notes fit in five lines or fewer, which leaves empty space and makes the arrow feel broken. Short notes should leave the row collapsed, and longer notes should still expand. A test should guard this.

In `UpdateAdapter`, the `updateUp` click handler already checks correctly in its first branch. It collapses when `contentRoot.progress > 0` and expands only when `contentText.layout.lineCount > 5`. The `if` that follows then checks only `progress == 0f` and calls `transitionToEnd()`, so a row with short notes expands anyway. The smallest fix is to add the same `lineCount > 5` check to that second condition. For short notes it then falls to `transitionToStart()`, which keeps the row collapsed. For long notes, and for rows that are already open, it behaves as before. I could instead delete the duplicated second block, but I'd rather not change the expand path for long notes in the same fix.

In `MainPartTest`, the first row (1.5.0) already has one-line notes, so I'll reuse it. The test clicks `update_up`, lets the UI settle with `app.later()`, and asserts that the row's `targetPosition` is 0f. I check `targetPosition` rather than `progress` because the transition animates and `progress` may not have settled. This assumes the item view root is the `MotionLayout`; I still need to confirm that against the row layout.